Web addresses in text shown by the emoticon text view are plain text today: they cannot be tapped. Each address should become a link that opens it in a viewer when tapped, so users can follow the addresses people send.

Right now the span builder returns a bare SpannableString even when parseLink is set, so no address is ever linked. HyperLinkUtils.LinkSpan can already open a URL. In onClick it builds an ACTION_VIEW intent with NEW_TASK and starts it from the context given through setContext, or from the widget's context when none was set. Any failure is swallowed. I plan to have the builder match Patterns.WEB_URL and cover each match with a LinkSpan. Every span it makes gets the builder's context through setContext, so I drop the widget fallback. Then onClick starts the activity from that one context only. I update the field's comment to say so. A span left without a context would then fail inside the try block, and its click would do nothing.

There is an edge case. EmoticonTextView's setMovementMethod sets the built text again, so the builder can see text that already carries LinkSpans. I skip any match that already has one, so spans are not stacked. A test should check two things. First, an address inside Chinese text gets exactly one span over the exact URL. Second, clicking that span starts an ACTION_VIEW intent whose data is that URL.